On the profile's device list screen, any unsaved removal is undone when the screen reloads. This happens, for example, after coming back from adding a device. A removed device reappears and then gets saved again. The screen should keep the user's pending removals and additions across reloads, so that Save stores exactly what the list shows.

The observer on getProfileInfo runs on every load, including each onResume refetch. Each time, it appends every router device to the local devices list. It then relies on removeDuplicates, which keeps the first entry per MAC, to collapse the copies. That handles repeats, but a device the user removed locally comes straight back from the router's copy on the next reload. So the deletion is silently lost. I could track removed MACs and filter them out. The simpler and more honest rule is that the router's list seeds the local list on the first load only. I'll guard the append with the existing `first` flag. removeDuplicates stays so that a device added twice shows once, and the client_name overrides still run on each load.

The keyword screen, ContentManagementActivity, has the same pattern with urlList and gets the same guard. Tests should cover two flows. For devices: remove a row, add one through the picker, then confirm the count reads "Add devices (2/8)" and the save holds exactly the remaining device plus the new one. For keywords: remove one, add one, resume, and confirm the count stays "Add a keyword (2/16)".